Two test classes each carry their own private copy of the same routine for faking an installed app (QQ, WeChat) in the Robolectric package manager: one in the share SDK test and one in the Unity host example. The copies are nearly identical, differing only in whether the activity is passed in. Any fix or extension has to be made twice, and a new test wanting a fake QQ or WeChat would copy it a third time. I want one shared way for tests to install another app, next to the other per-process test helpers, with both classes using it.

Right now LTShareSDKUtilTest has a private instance method, install(packageName, versionCode), that builds a PackageInfo, sets packageName and versionCode, and hands it to shadowOf(activity.getPackageManager()).installPackage. UnityHostExample has a private static install(Activity, packageName, versionCode) doing exactly the same thing against whatever activity it is given. Both classes import android.content.pm.PackageInfo only for this. The share tests need it because the SDK checks whether QQ or WeChat is present, and for WeChat it reads the version code to decide whether Moments sharing is allowed.

The duplication is the whole problem. There is already a shared helper class, AppProcess, which the share test imports logs from statically and which resets SDK singletons and traps System.exit. It is the natural home: installing another app is part of setting up the fake process a test runs in. So I will put a public static install there and delete both private copies.

For the signature I'm choosing between the instance-bound form from LTShareSDKUtilTest and the explicit-argument form from UnityHostExample. A static helper in a shared class has no activity of its own, so the context must be passed in. I will take a Context rather than an Activity, since getPackageManager is all it needs and Context is the narrower requirement. Activity call sites still work unchanged. AppProcess then gains imports for Context, PackageInfo and the static shadowOf from Robolectric's Shadows.

At the call sites, the share test adds a static import of AppProcess.install next to the existing logs import and passes activity as the first argument everywhere. UnityHostExample does not statically import it and calls AppProcess.install(game, ...). That reads fine, and it makes the helper's origin obvious in an example meant to be read. Both classes drop their PackageInfo import. LTShareSDKUtilTest still needs shadowOf for its other assertions, so that import stays. I'll also update the AppProcess class comment so it mentions that it installs another app.

One edge case is worth keeping intact. shareToMomentsNeedsARecentWeChat installs com.tencent.mm twice, first at 0x21020000 and then at 0x21020001, and expects the second install to replace the first, so that Moments sharing then goes through with scene 1. The moved helper calls installPackage the same way as before, so the behaviour stays identical. I only need to be sure I'm not adding any "already installed" guard. The other WeChat tests install WeChat at 0x21020001, and QQ is installed with version 1; those values move unchanged into the new calls.

No new test is needed, because this is a pure relocation. The existing tests themselves pin down the behaviour. The QQ share and result tests depend on QQ being present. qqShareBeforeInitSendsNothing still installs QQ but expects nothing sent because init was skipped. The WeChat session, Moments version gate and callback tests depend on the version code being stored. UnityHostExample.play exercises the helper on a real game activity. If all of these still pass after the move, the shared helper is doing exactly what the two copies did.